Share previews in the mind-file share flow are built from the general base URL. They should come from the public cloud's base URL. When the two hosts differ, the preview image or page resolves against the wrong location and may fail to load for the user.

Right now ShowMindFileNetPresenter sets the preview path in two places, and both prefix it with NetConst.getBaseUrl(). The first is just after shareFiles is started, where the preview points at the upload folder's "thumb.png". The second is inside the share-file loop, which combines the share file's preview key with the localized preview string. Previews are served from the public cloud storage, so the general API base URL is probably the wrong host for them. I'll switch both sites to NetConst.getPublicCloudBaseUrl(). The rest of each path stays as it is, including the folder name, preview key and suffix. ShowContainerActivity builds its preview URL the same way, so it needs the same change to stay consistent.

I'm keeping getBaseUrl() for everything else, because API calls still belong on that host. I still need to check whether getPublicCloudBaseUrl() ends with a slash, since the concatenation assumes one. A test should assert that the preview path begins with the public cloud base URL in both the upload branch and the existing-share branch.